Several request methods in RetrofitClient, and the HttpUtils wrappers in front of them, have parameter names that say nothing about what is sent. Generic names like `id`, `sioid`, `clientID` or `pageNumerber` end up in request fields such as "phoneNumber", "departmentId" and "yytOrderId". In submitTransfer a value called `orderId` becomes the department id, and a comment has to explain this. This affects the business hall details, transfer, real-name list and real-name submission calls. Callers easily pass the wrong value. Each parameter should be named after the field it fills. Behaviour and the request payloads must not change.

Today getBusinessHallDetails takes `id` and puts it under "phoneNumber". submitTransfer takes `id` and `orderId` and sends them as "phoneNumber" and "departmentId", with `type` as "assignType". A Javadoc line warns that orderId goes out as "departmentId". getRealNameList sends its `id` as "phoneNumber", and submitRealNameInfo sends its `id` as "yytOrderId". The HttpUtils wrappers are worse. They call the same values `sioid`, `ponBeSioId`/`telNum`/`iccid`, `pageNumerber` and `clientID`, and their Javadoc describes a transfer-in sioid, a number and an iccid that the payload never uses. Nothing is broken at runtime, because every value is passed through in position. But a reader of either layer learns the wrong meaning.

I will rename each parameter to the request key it fills: `phoneNumber`, `departmentId`, `yytOrderId`. I will also drop the submitTransfer comment, because the names now say what it said. Another option is to keep the names and add more comments, but that is the pattern that already drifted. Comments lied at the HttpUtils layer while the code stayed right. Renaming to the map keys keeps the signature and the body in agreement. Parameter order and types stay the same, so existing call sites still compile and send the same values.

The same renaming has to happen in HttpUtils so both layers agree. That covers getBusinessHallDetails, submitTransfer, getRealNameList and submitRealNameInfo. getBusinessHallList should become `name`/`type` there, with its stale `page`/`searchTypeId` Javadoc fixed. I should check its RetrofitClient counterpart to confirm those names match what it sends. The old @param text in the submitTransfer wrapper has to go, since it names concepts that are not sent. It is probably worth reading the call sites to see whether any of them pass arguments in an order that only made sense under the old, wrong names. A rename cannot fix that, but it would expose it.

Nothing changes in behaviour, so a test should pin down the payloads. For each method, capture the request body and assert that each argument lands under its key. For submitTransfer that means "phoneNumber", "departmentId" and "assignType". The other keys stay as they are: "examineState", "ctPage" with "pageSize" fixed at "10", and "sourceSite" set to "YYT".